When a user leaves the My Creation screen while its list of created videos is still loading, the loading dialog stays attached to a destroyed activity. The background load also finishes later and fills in the list for a screen that is gone. Leaving mid-load should dismiss the dialog and drop the pending load, so nothing is shown and no adapter is set on the destroyed screen.

MyCreationActivity probably starts an AsyncTask during setup that shows a progress dialog and, when it finishes, builds the list and assigns `adapter`. Nothing ties that task or the dialog to the activity lifecycle. If the activity is destroyed mid-load, the dialog is never dismissed and likely leaks its window. The post-execute step still runs against the dead activity and sets `adapter`. The fix is to keep a reference to the running task and to the dialog. On destroy, I dismiss the dialog if it is showing and cancel the task. Cancelling keeps onPostExecute from running, which fits better than sprinkling isFinishing checks through the callback. As a backstop, onPostExecute can also bail out if the activity is finishing or destroyed. Rotation is not a concern if the screen simply reloads each time it is created.

The test has to control when the background work runs. I route ShadowPausedAsyncTask's executor into a list so the load stays pending, then set up the activity and grab the latest dialog with ShadowDialog. I take the screen through pause, stop and destroy and assert the dialog is no longer showing. Then I run the queued runnables, idle the main looper, and assert `adapter` is still null. This needs `adapter` visible to the test, so it may need package access.